The visitor log list misbehaves in two ways. Rejected entries (status "3") show their state icon through a different path than the other states, so the badge does not display consistently. A visit record whose visitor-name list is empty makes the title building crash, because it trims a trailing comma that is not there. Rejected badges should look like the rest, and empty name lists should not crash the list.

In FriendLogsAdapter's getView, the status "3" branch sets the badge with ivState.setImageResource(R.mipmap.ic_fri_wtg). That happens in both the single-visitor path and the multi-visitor path. The other status branches probably set the background, so the rejected icon ends up in the foreground layer with different scaling. Also, any image set earlier on a recycled row is probably never cleared. I will switch both spots to setBackgroundResource so the rejected state uses the same drawing layer as its siblings. I still need to check the other branches to confirm they really use the background. Otherwise, changing them all to setImageResource would be the alternative, but that touches more lines and the layout may depend on the background.

The second problem is the title built from comFriNamesBean.items. The loop appends "name," for each item, and then substring(0, length - 1) removes the last comma. When items is empty, the builder is empty, so the end index is -1 and substring throws. Clamping the end index with Math.max(0, …) gives "访客：" with nothing after it and needs no extra branch. A test should cover an empty items list and a single-name list that yields the name without a comma. It should also check that a row at status "3" has ic_fri_wtg as its background in both paths.